Nothing tests whether a sender sees that their own chat message has been read. When Bob sends a text in a group channel and another member then reads that channel, the row for Bob's message should show a "read by 1" style count, using the app's read-count string. A regression here would go unnoticed, so this behaviour needs test coverage. The test also needs a helper that other tests can reuse to find a shown view by its text.

The messages test class today only checks that messages appear, through AppRun.shownMessages. It never looks inside a row, so it cannot tell whether the read indicator on one's own message updates. I'll log in as bob, wait until more than 3 messages show and the app is connected, and open the chat panel. I'll type "read me" into inputbar_textfield and tap the send button. Then I wait for the server's message count for wtt_g1 to go up by exactly one. Only after the message is stored do I call server.readChannel("3", "wtt_g1"), so the read event lands on a message the server already knows about.

To check the result I need the row itself, not just a count. I'll add a static recursive shownText helper that walks a view tree and returns the TextView whose text matches exactly, or null. Keeping it package-visible lets the location test use it to find and click a row by its address. The wait goes through the children of talkpage_message_list, finds the row that holds "read me", and passes only if that same row also holds R.string.read_d formatted with 1. That ties the count to the sent message rather than to some other row. Rows that are not yet shown are simply retried by waitFor.